The promotion buy click handler passes a raw integer resource ID to its "not loaded" toast. Nobody can tell which message it shows, and the number stops matching if resources are regenerated. It should refer to the promotion-not-loaded string by its symbolic name, as the other toast call sites in the app should.

PromotionBuyClickListener shows the same toast on two paths. One is when activity.product or activity.adapter is null. The other is when the viewFlow selected position is greater than or equal to the adapter's count. Both call ToastUtil.show with the literal 2131361933 and duration 0. A hard-coded ID like that is opaque and fragile, because aapt can renumber resources at any time. Swapping in the R.string reference, with R imported from com.elnenia, fixes the meaning at compile time and lets the build fail if the string goes away.

I keep the control flow, the duration argument and the shared message for both branches exactly as they are. Only the ID expression changes. The same cleanup is under way in the friend, diary, photo-save and preview listeners, so the string names have to match entries in strings.xml. I still need to check that a string named promotion_not_loaded exists there and carries the text this literal pointed to. A simple test is a build, plus a check that each branch still shows the expected text.